The access-time end picker still reads from `endTimeInput` and parses through `scheduleHelper.parser`. The activity's time fields and schedule parser have been renamed. The listener must follow the renames so it compiles. It should keep opening at 23:59 when the field is empty and at the stored time otherwise.

Right now `AccessTimeEndPickClickListener` checks whether `activity.endTimeInput` is empty. If it is, the picker opens at hour 23, minute 59 of today. If not, it parses the hour and minute from that text with `activity.scheduleHelper.parser`. The activity now exposes the end field as `toTimeButton` and the parser as `accessTime.schedule`, so the old references no longer resolve. The sibling listeners move the same way: the start picker and `StartTimeClickListener` to `fromTimeButton`, the clear-end listener to `toTimeButton`, and the date listeners to `fromDateButton` and `toDateButton`.

I only swap the references. The empty check, the 23:59 default and setting the minute once after either branch all stay as they are. I still need to confirm that `accessTime.schedule` offers `parseHour` and `parseMinute` with the same string signature. A test should pin down that clearing the end field through the clear listener reopens the picker at 23:59, and that a stored time reopens it at that hour and minute.